The settings screen code names its four toggles by position: firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. Their listener classes follow the same ordinal pattern. Nothing in those names says which setting each one controls, so the reader has to trace view IDs and setter calls to find out. The switches are also read directly by the listeners and by the settings test, so the vague names spread. The wanted result is names that state their purpose: voice, Sina share, Weixin share and Tx share. Behaviour must stay exactly as it is.

Today SettingActivity has four SwitchCompat fields. In onCreate each one is looked up by ID: setting_voice, setting_share_sina, setting_share_weixin and setting_share_tx. Each is seeded from the matching RidingApplication getter: isVoiceEnabled, isSinaShareEnabled, isWeixinShareEnabled and isTxShareEnabled. Each switch gets a switch listener, and the matching row layout (voice_layout, share_sina_layout and so on) gets a row click listener. The wiring is fine. The trouble is that the fields and listener classes are named First, Second, Third and Fourth. If the rows are ever reordered, the names become actively misleading.

The fix is a pure rename. Each name should come from the setting itself, not its position, and the listener classes should follow the same pattern: SettingVoiceSwitchListener, SettingSinaShareSwitchListener, SettingWeixinShareSwitchListener and SettingTxShareSwitchListener for the switches, plus matching RowClickListener classes for the rows. The code suggests another route: fold the eight near-identical listener classes into one class that takes the switch and a setter. That would change structure, not just names, and it is a separate decision. Here I keep the existing one-class-per-listener shape so the rename stays mechanical and easy to review.

The fields are package-private and are read from outside the activity. Each switch listener reads the switch's checked state and passes it to the matching setter on RidingApplication. Each row listener toggles its switch and then writes the new state the same way. The test reads the fields too. So every one of those files has to move in step with the activity, or the build breaks. I also need to keep each pairing exact: the Weixin listener must still call setWeixinShareEnabled, and the Tx listener setTxShareEnabled. A careless rename could easily cross two of them. The class comments still say 第一个, 第四个 and so on, meaning first, fourth and so on. They stay accurate enough for now, though they could be revisited. Other callers of the old field names probably don't exist, but I'll search the project to be sure.

There are no new edge cases, because the order of calls in onCreate stays the same and so does every ID and setter. The one thing to watch is the row handlers. They toggle with setChecked on the inverse of the current state and then persist it. That logic must be carried over unchanged under the new names.

The existing SettingActivityTest already covers the important path. It clicks a mix of rows and switches, rebuilds the activity, and asserts the persisted states: voice off, Sina on, Weixin off, Tx on. It only needs its field references updated. A passing run confirms that each renamed listener still writes to the right preference and that onCreate restores it.